The image editor currently accepts its input as a Bitmap passed inline in the intent's "data" extra. That is fragile for real images, which can be too large to parcel. Input should come from the edit intent's URI, while `return-data` together with outputX/outputY still returns a scaled bitmap.

The scaling test for FingerPaint builds a blank 200×100 ARGB_8888 bitmap and hands it over as the "data" extra on an ACTION_EDIT intent, with outputX 100 and outputY 50. It then saves and reads the returned "data" bitmap, expecting a width of 100. With input now coming only from the intent's data URI, this test would no longer reach the scaling path. So I rework it to go the way real callers will. I write a 200×100 PNG into the test dir with TestPictures.write, open it through Uri.fromFile, and ask for the result inline with `return-data` true.

The key thing to pin down is the split between the two sides. Input is always a URI. Output can still come back as an inline "data" bitmap, scaled to the requested outputX/outputY, so the width check stays meaningful. Other code that reads the incoming "data" extra probably needs a look and should be cleaned up to match. The TextView import in this test is unused, so I drop it while I'm here.